When the PCD record detail screen loads its records and the network request fails with a connection error, the loading overlay stays on screen indefinitely and blocks the user. On a connection failure the overlay should close, just as it does on a normal response.

In runThread I show the overlay with LoadingUtil.showLoading before sending an HTTP GET through ApiRequest. The comment says the overlay is closed on the UI thread in onRequestResult. The onConnectionError callback only logs the index and response message through CustomLogUtil, so on that path nothing closes the overlay and the screen is stuck behind it. The fix is to close it there as well, wrapped in runOnUiThread, the same way the result path does. The callback probably arrives on a background thread, so calling closeLoading directly is risky.

I'd rather add the close inside the existing error callback than restructure the request or add a shared finally-style hook. That keeps the change small, and I also update the comment at the top of runThread so it names both paths. The logging calls pass PcdMainActivity.class, which looks like a copy-paste slip, but I'm leaving it alone here. A test should simulate a connection error and check that the loading overlay is dismissed afterwards. It should also check that the success path still closes the overlay.